The store app has no ighw track log running. Logs, track points and crashes from native code and web pages are not collected, cached locally, or uploaded to the log service, and nothing ties them to the device SN. The track log should start at launch in every process, so that field issues on store devices can be traced.

MainApplication registers its startup work as key jobs with InitEngine. Some run in every process (UploaderJob, MTOPJob, LstTrackerJob, OrangeJob) and others run with the default selector (LoginJob, DepBridgeJob). Nothing starts the ighw track log. So page logs sent through the WindVane bridge, native logs and crashes never reach SQLite or the log server. The fix is a job class in the launch jobs package, in the same style as the others. It fills GlobalData with ttid, app version and utdid, initialises TrackLogManager with a device-info callback backed by DeviceSnOffer, then initialises DeviceSnOffer and records the device model.

I register the job as a key job with ProcessSelector.Process.ALL, so crashes in any process are captured, not only in the main one. I place it right after LstTrackerJob and before OrangeJob, next to the other logging and upload jobs. Whether Uploader or MTOP setup must come first probably needs a check. The crash handler is installed once per JVM and should keep the previous default handler. A Robolectric test should run the key jobs the way MainApplication does. It should check that page logs go to the database and then to the server, that the server may refuse them, that crashes become track points, that cleanup follows UploadConfig, and that records carry the SN.